Resetting all data from the settings screen closes settings and opens the splash screen, but the main screen that opened settings stays alive underneath. The user can then go back into a main screen that still holds the old, cleared state. After a reset, every open screen, the main one included, should close so the app truly starts fresh.

Today the reset-all confirmation clears the database, the once-flags and the sign-in token. It then finishes the settings activity and starts SplashActivity. Nothing reaches the MainActivity that launched settings from its "more" tab, so it stays in the back stack. The existing test never exposed this because it opens SettingActivity on its own. I'll build the real path in the test instead. MainActivity is set up, its pager is switched to page 3, and the test taps row 2 of the more fragment to get the settings intent. Then main is paused and stopped, as it would be under settings.

The fix has to finish the actual MainActivity instance. Relying only on task-clearing intent flags is not enough, because Robolectric does not finish the activities those flags would clear. The edge case is that main is stopped when the reset happens. Whatever signal it listens for must still reach it in that state, not only while it is resumed. The test should assert that both settings and main are finishing. It should also keep the existing checks: history is cleared only after confirming, the flags are reset, the token is invalid, and splash is the next started activity.